Coming back to the travel actions screen makes its loader run its background work again. The result it already produced is thrown away, even when nothing has changed. So the user waits once more and repeats the same request, maybe against an unreachable server, when the answer is already in hand. A loader that is stopped and then started again, as happens on returning to the screen, should hand back the result it delivered before, without loading again. Listeners should receive that same result, not a freshly built one.

ErrorHandledAsyncTaskLoader wraps onDoInBackground in a final loadInBackground that turns the outcome or the error into an AsyncResult. It has a field, mData, that is meant to hold the last result. My reading is that its start path hands mData straight back when it is set and only calls forceLoad when it is empty, but I still need to confirm that in onStartLoading. The problem is that nothing ever assigns mData when a result is delivered. So after stopLoading and startLoading the field is still empty, and the loader does the whole load again.

The simplest fix is to override deliverResult so it stores the incoming AsyncResult in mData and then calls super.deliverResult to pass it to listeners as before. I could cache inside loadInBackground instead, but that runs on the worker thread. deliverResult is the point where the result actually reaches the listeners, and that is the moment the cached value should match. Storing the whole AsyncResult, not just the unwrapped value, means a cached error is also handed back as it was. Whether an error should be kept rather than retried is worth a look, but changing that is not part of this task. I also want to check that reset and cancellation still clear mData, so a reset loader does not resurrect a stale result.

The test should use the loader directly, not the full screen. It makes an anonymous subclass whose onDoInBackground counts its calls and returns a fixed string, and registers a listener that collects every delivery. It calls startLoading and waits for one delivery, then stopLoading and startLoading and waits for a second. Delivery goes through the main looper, so the wait helper idles the Robolectric main looper in a bounded loop with short sleeps, then asserts the exact count. The test checks that the background work ran only once and that both deliveries are the same object, which shows the result was kept and not rebuilt.